The place details screen does not work as it should. It relies on request, JSON and map calls with unclear names instead of the Volley, Gson and Maps APIs that the rest of the app is moving to. Its toolbar title, favourites and share icons are never looked up, so setting up the toolbar fails. A failed details request leaves the "Loading..." dialog up for good, and it cannot be cancelled. Adding a place to favourites and then removing it on the same visit can remove the wrong entry. The screen should load, show the marker, and toggle favourites reliably.

The activity builds a Places details URL from a hard-coded base, appends the key only to the URL it sends, and logs the URL without the key. It queues the request through a `TextRequest` and `RequestQueueFactory` from unclear packages, and saves favourites through a `JsonConverter`. The failure callback is empty. The dialog is shown with cancelable set to false, so only a callback can close it. On a network error nothing closes it, and the user is left staring at "Loading..." with no way out. The routes screen already handles this by dismissing its dialog in the error listener. I want the same behaviour here, and I will move this screen onto `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue`, as that screen does, and onto `Gson`.

For the base URL, the routes screen now builds its directions URL from `AppConfig.mapsApi` followed by the path. I will do the same for the details path, so the Maps host is defined in one place. The part that keeps the key out of the log stays as it is: `details_url` is logged, and `json_url` is sent.

The toolbar setup calls `favIcon.setImageResource` and `shareIcon.setVisibility`, and later code uses `nameText`. The view lookup method finds the direction, call and reviews views but never assigns those three fields, so they are probably null when the toolbar is set up. I will look them up beside the others: `txt_title`, `iv_share`, and `iv_more_app` for the favourites icon. Once `iv_more_app` is a real field, the `case R.id.iv_more_app` branch that opens `PlaceFavouriteActivity` can actually run. Its comment saying the view never gets this listener here would then be wrong, so it goes. I still need to check that the listener is really set on that view. The calls `ab.a(true)` and `ab.a()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches what the website screen now does. In the same way, the marker and camera field writes become `title`, `target`, `zoom(18f)` and `moveCamera`, keeping the 18 zoom.

The favourites bug is subtler. Removal calls `favourites.get(placeType).remove(favouriteIndex)`, and that index comes from `checkFavourite`. When the place was not a favourite at first, the index does not point at the place. If the user then adds it and taps again, removal uses that old value. That probably throws or removes some other entry. A new item is always appended, either to a fresh list or to the existing one. So after adding, I will set `favouriteIndex` to the list size minus one, which keeps the index correct for a later removal on the same visit. I considered searching the list by place id at removal time instead. That would be more robust, but keeping the index in step is smaller, and it fits how `checkFavourite` already works.

A few edge cases remain. The dialog is still dismissed before parsing in the success path, so a bad body only gets logged. Latitude and longitude still have to parse as doubles. The favourite check still runs right after the request is queued. I am not changing any of those here.

Tests should pin down several things. An error response must close the dialog. Add followed by remove on one visit must leave the favourites store as it was before. The toolbar must set up without a null view. The details URL must start from the configured base, and the logged URL must not contain the key. Gson must write the same favourites JSON shape that the favourites screen reads, and that still needs a check against how it parses.